The VAST creative classes keep their stored DOM node in fields with numbered names such as node3 in VastNonLinear (CompanionAds uses node2). The numbers mean nothing and make the classes harder to read and compare. Each class should simply call its stored node "node", with no change in behaviour.

VastNonLinear keeps the constructor's pNode in a private final field named node3. It uses that field to find the "NonLinear" children while it fills nonLinearData. CompanionAds has the same pattern with node2. The suffixes carry no meaning. They look like leftovers from an effort to avoid clashing with something, and readers are left asking whether node1 or node2 exist somewhere. Renaming the field to node removes that doubt. Since the field is private, no other code can reference it, so the rename stays inside the class.

I rename the field and its two uses: the assignment and the findChildren call. I keep the constructor parameter as pNode so there is no shadowing to resolve here. CompanionAds needs this.node because its parameter is also called node. I still need to check that CreativeBase has no accessible field named node that the new name would hide in a confusing way. Behaviour stays the same, so the existing parsing tests are enough.